The messaging module does not compile against the current protobuf runtime and generated classes. It refers to the old message base class and to nested proto types by their binary `$` names, such as `ZHMessageProto$ZHMessage`, which the Java source compiler does not accept. The new-message notify handler and the transaction types need to build against the newer protobuf API. Logging calls also need to match the logging utility's current method names.

Right now `IMTranNewMessageNotify` stores the parsed body as a `GeneratedMessage`. It imports the header type as `ZHMessageProto$ZHMessage` and casts `message` to that type in `buildHeader()`. That is the binary name of a nested class, and it is not valid as a source type reference, so the file cannot compile as written. With the newer protobuf runtime, generated messages extend `GeneratedMessageV3`. The listener and request generics (`IMTransactionListener<T extends GeneratedMessageV3>`, `IMTranRequest`) are moving to that bound, so the `parsedMessage` field has to follow. Otherwise whatever hands it to a typed listener probably stops lining up.

I'll import the outer `ZHMessageProto` and the nested `ZHMessageProto.ZHMessage`, and use the dotted form in `buildHeader()` and `parseNotifyMessage()`. That matches how `IMBaseModule` now refers to `ZHSessionIdProto.ZHSessionId`. A plain rename of the `$` would not work alone, because the nested class has to be reachable through its outer class. For logging, other files are moving from `MLog.e` to `MLog.error`. For the unsupported-type branch I'll use `MLog.debug`, on the assumption that this is the current name for the old `MLog.log` call. I still need to check `MLog` to confirm it. The `parseFromByteString` helper and its reflective path probably rely on the static `parseFrom` that V3 classes still generate, but that is worth checking. A test should check two things. A known message type should parse into a `GeneratedMessageV3` instance, and an unknown type should leave `parsedMessage` null and log without throwing.